When a CommonRecyclerView is detached and later attached again, for example while paging between screens, it stops receiving adapter change events. After the first detach, data changes never reach the observer. Observation should resume every time the view is reattached, so updates keep arriving.

Right now onDetachedFromWindow unregisters adapterDataObserver from the adapter whenever the observer is non-null. Nothing in onAttachedToWindow registers it again. The existing comment already admits this: once the view detaches, change events stop for good. onAttachedToWindow only calls attachListener.onAttach().

I want to re-register the observer on attach, but only if a detach actually removed it. Registering it unconditionally on attach could register it twice, because the first attach probably happens after whatever code set it up has already registered it. That guess still needs checking against the code that assigns adapterDataObserver. To avoid the double registration I keep a private boolean. Detach sets it to true after unregistering, and attach registers the observer again and clears the flag only when the flag is set and the observer is non-null. I also update the comment in the detach method.

A test should cover an attach, detach, reattach cycle. It should check that a data change after reattach reaches the observer, and that the observer is notified exactly once per change, not twice.